The third constructor argument of the animation listener wrapper is called `animEvent`, and its comment speaks of "the animation flagged with 1". The name hides what the value means: the end event is passed on only in one case. The field and parameter should be renamed, and the comment should say when the end event is forwarded.

Right now `ConditionalAnimationListener` keeps an int named `animEvent`. In `onAnimationEnd` it calls the wrapped listener only when that int equals 1, and the comment says "only the animation flagged with 1 forwards its end event". The behaviour is correct, but the name reads like an event id or enum code. A reader can't tell why 1 is special or what callers are expected to pass. I'm renaming the field and constructor parameter to `viewCount` and rewording the comment to describe what the check means. I'm leaving the condition `viewCount == 1` and the forwarding exactly as they are.

This is a pure rename, so it changes no behaviour. Constructor callers pass the argument by position, so their code still compiles. Still, the caller probably in `VoiceDetailFragment`'s animation helper needs a look, to confirm the value it passes really matches the new name. Any existing test of forwarding should still show the end event reaching the wrapped listener only when the value is 1.